Several list items and controllers store their click listeners under misleading names such as binder, playerFilter, options and style. Readers mistake these for data binders or filters. The fields and parameters should be renamed to say what they hold, without changing any behaviour.

In PlayerItem, the SubItemClickListener is stored in a field called binder, and the constructor parameter has the same name. That reads like a view binder, not a click handler. The same thing happens elsewhere. TeamPlayerListController passes its listener to each PlayerItem as playerFilter, TeamListController calls its ItemClickListener binder, and MatchDetailController names its listeners options and style. I'm renaming the field and parameter to clickListener in each of these, or to cardClickListener and textActionListener in MatchDetailController, so the name matches the type, and the controllers will pass it under that name too.

I'm leaving the public getBinder() accessor alone for now. Renaming it would touch every caller, and those callers still need a look before I widen the scope. Because the rename is internal, nothing changes at runtime. The only risk is a missed reference or a doc comment that still uses an old name, so the TeamPlayerListController and TeamListController comments get updated as well. A compile plus the existing tests should be enough. At most, a test could check that getBinder() returns the listener passed to the constructor, including when it is null.